Cancelling a running backup or restore in MessageManagerImpl is not reliable. The cancel request comes in on one thread while the task body polls the flag on another, and the body may not see the change. It can keep working after the caller has cancelled. Separately, the check for whether a message type still has unsent client messages fails when the client store's iterator is empty, instead of reporting that nothing is pending. Cancellation should be seen promptly by the running task, and the pending-messages check should return false for an empty store.

Both the restore path and startBackup keep cancellation state in a one-element boolean array that the anonymous Callback and the FutureTask subclass share. The overridden cancel() writes cancelled[0] = true on whatever thread calls it. The task body reads the flag through callback.isCancelled() on the executor thread. A plain array element gives no visibility guarantee between threads. Nothing establishes a happens-before between that write and the polling read, so the loop can keep seeing false. The comment in the restore path says the body "polls it through the callback", so that read really is the cancellation mechanism, and it is currently racy.

I'll replace the array with a java.util.concurrent.atomic.AtomicBoolean in both methods, with set(true) in cancel() and get() in isCancelled(). A volatile field would also work, but these are local variables captured by anonymous classes, so a field would need a holder object or would be shared across calls. AtomicBoolean is the smallest correct holder that stays per-call. Synchronising on the manager would not help either: startBackup is already synchronized, but the body runs later on another thread. The callCount and smsCount arrays stay as they are. They seem to be touched only inside the task body, but that still deserves a check. The comment about one-element arrays is now partly stale, and I may reword it.

The other problem is in the check that, when the count path is not taken, asks the type's ClientMessageStore for a message-id iterator and calls next() without checking hasNext(). For an empty store that probably throws rather than reporting no pending messages. I'll return false when hasNext() is false. Otherwise the behaviour stays the same: it looks at the first id and returns true only when removeState finds no state for it.

Tests should cover two things. First, cancelling a running restore or backup from another thread makes the body's isCancelled() see true and the loop stop. Second, the pending-message check returns false without throwing when the store's iterator is empty, and keeps its current result when the store has an id with or without recorded state.